Across the app, visibility changes are written with raw integers, such as setVisibility(8), instead of the framework's named visibility constants. In the image-load callback that hides placeholders, progress bars and the bottom theme image, and in many other view callbacks, a reader has to remember that 8 means "gone" and 0 means "visible". Several files even carry comments explaining the magic number. The wanted outcome is that every such call states its intent by name, with behaviour unchanged, so the code is easier to read and review.

Right now DrawableLoadCallback switches on its type. In both the load-failure path and onChanged it hides a view by passing the literal 8 to setVisibility. That view is the placeholder on AvatarViewHolder and CardViewHolder bindings, imageBottom on ThemeViewHolder, a ProgressBar for type 3, or the pbar on NewGameProm in the default branch. Type 4 sets the background drawable and type 5 does nothing. None of that logic needs to move. The only problem is that 8 is unexplained. Elsewhere in the project people leave comments like "8 is View.GONE" to make up for it.

The fix is to use View.GONE, which is the platform constant with the same value. That means importing android.view.View in files that don't already have it. I considered a local constant or a helper such as hide(view), but that would add indirection on top of a well-known framework name. The real aim is consistency with standard Android code. The same substitution goes into the other callbacks and tasks: the slot machine listener, the settings screen, spin results, the idle dialog, the loaders in LoadingIndicatorCallback and KnockOutMode, the dashboard image and timer code, and profile upload. Where the literal 0 is passed to setVisibility, I use View.VISIBLE. I'll leave a getVisibility() == 0 comparison in LoadingIndicatorCallback alone for now. The comments that explain 8 become redundant, but removing them is optional.

Because the constants equal the literals, runtime behaviour is identical, including the switch fall-through for types 3 and 4 in the failure path. A test, if wanted, would only confirm that each callback type still leaves the target view at GONE after it fires, and that type 4 still applies the drawable.